A lot of tests capture what a program's main method prints by copying the same code each time: save System.out, swap in a buffer, run, restore it in a finally block, then read the buffer. The HTMLFilter test does this, and so do many others. Collapse this into one shared way of capturing stdout so each test stays short and they all behave the same.

Right now mainWritesSectionsAndSentencesWithOffsets saves System.out and points it at a PrintStream over a ByteArrayOutputStream with autoflush on. It runs HTMLFilter.main on filter.html, restores the old stream in a finally block, and later reads the buffer through buf.toString(). The same block appears in QuestionEnumTest, ClassifyTest, RunnerTest, SentenceExtractorTest, AnnotationTest, MMTXWrapperTest and TestPurposeClassifyTest, with small differences. For example, TestPurposeClassifyTest builds its PrintStream without autoflush. So there is one setup, written out again and again, with small drifts between copies.

I'll rely on a single helper, Fixtures.stdout in the indexer package. It takes a lambda that may throw, runs it with stdout redirected, always restores the old stream, and returns what was printed as a String. Since the lambda can throw checked exceptions, callers must declare throws Exception. This test already does. TestPurposeClassifyTest and ClassifyTest.run need to add it. Some tests run several statements, such as SentenceExtractorTest and MMTXWrapperTest, so the helper has to take a block lambda and not only a single call. In this file the captured string now exists before the file-content assertion instead of after it. That ordering is harmless because capture ends when main returns. The existing assertions on the written testfilter.txt and on the contains/endsWith checks of stdout stay as they are, so they keep pinning the behaviour. Then I drop the ByteArrayOutputStream and PrintStream imports and add indexer.Fixtures.